The edit-profile form reports every refused field the same way, with one generic "required" message. The pickers (country, state, gender, referred by, birthday) show no error at all, so a user who taps save on an incomplete profile cannot tell what is wrong. A birthday that is not acceptable, such as one under thirteen years ago, should be refused as invalid rather than as missing. When the studio requires a state, the country it sits in should be required too. Each field should show a message that fits the actual problem.

Today the fragment's field-binding loop sets each text layout's error to getString(R.string.error_field_required) whenever the field's key is in state.errors. It only knows whether a field is refused, not why, so an invalid value and a missing one read the same. The loop also covers only the text inputs. The picker layouts (countryLayout, stateLayout, genderLayout, referredByLayout, birthdayLayout) are never given an error, so a required country or birthday fails silently from the user's point of view.

The validation side is being reworked to give each field its own rule, and each rule returns an ErrorType.ValidationError, such as Required or Invalid. That lets state.errors carry a reason per key, so I can look the error up with state.errors[field.key] instead of testing membership. I'll add one function, errorText(key, error), that picks the words. A date validation error gets the invalid-date message, "Country" and "State" get their own required messages, and anything else gets the general field-required message. Keeping that choice in one place is better than spreading string lookups across the loop and the picker code.

The texts should come from one holder built once from the context: ProfileEditViewParam.create(requireContext()), held lazily because the context only exists once the fragment is attached. I won't keep calling getString on the R.string resource. For the pickers I'll map each layout id to its back-end key ("Country", "State", "Gender", "ReferredBy", "BirthDate") and set or clear its error the same way. Clearing matters: a null from the lookup has to reset the error once the user fixes the field, otherwise a stale message lingers after re-rendering. The keys have to match exactly what the rules produce. A mismatch would quietly show nothing, so I should check them against the names the rules use.

While I'm in onViewCreated, the four observers each build AutoCompleteItem lists inline with slightly different search terms. Countries and states match on name and code, genders on value, referral types on name. I'll move that into a toAutoComplete mapper so the conversion lives with the other presentation mappers and the fragment no longer imports AutoCompleteItem. The mapper must keep the same search terms, or typing a country code would stop finding matches. The states observer also feeds the converted list to a StateObserver bound to the view's binding. It probably keeps the state field in step when a new state list arrives, and that is worth a second look.

Elsewhere, ErrorType itself changes to take per-field rules. A country rule is driven by stateRequired, because a state is only picked within its country. Something has to build those rules, which probably means the view model's provider wiring. The DateValidationError type has to exist for the birthday rule to return, and the message holder needs the new strings.

The tests should pin down two behaviours through the real fragment. First, dispatch a birth date five years ago, tap save, and expect "Please enter a valid birthday" on the birthday layout, with the form still open and nothing saved. Second, make "State" the studio's only required field, save with both state and country empty, and expect "Please choose a state" on the state layout and "Choose your country" on the country layout, with the form still open.